The shared helper class for the bearer header, string joining and cart quantity display sits under the android.support.v4.media package and uses one-letter method names like o, g, r and w. Callers can't tell what they do. It should live in the app's own support package with names that say what each method does. Behaviour must stay exactly the same.

In AddToCartHandler, every branch of the add-to-cart flow calls presenter.apiService.scanProduct with android.support.v4.media.Outlines.o(PreferencesStore.provider) as the header argument. That covers with or without case data, and with or without a categoryRefId. The o overloads just build the customer's bearer header from the stored token. The name and the package hide that. I'm moving Outlines into app.support and renaming o to bearerHeader, g to concat and w to tagText. The short aliases k and r get folded into newBuilder and updateQuantity. I could keep the old one-letter methods as deprecated forwards, but that leaves two names for the same thing, so I'll rename outright.

That means every caller has to change together. Here it's the four scanProduct calls with fully qualified names. Other presenters, binding classes and listeners also use o, sometimes with PreferencesStore and sometimes with PreferencesStore.provider. Both overloads need to keep working. Any remaining uses of g, k, r or w elsewhere still need checking. A test should confirm that bearerHeader returns the same Authorization "Bearer <customer_token>" map the old o returned for each overload.